HostUpdater no longer builds against the reworked application class. That class now exposes the user preferences object under a different accessor name, and the old one that HostUpdater calls is gone. Host and image-host updates from the server must keep reading and writing the same stored preferences, so HostUpdater should use the application's current accessor with no change in behavior.

Each of the four host-handling methods in HostUpdater works the same way. It checks that the incoming value has content and trims it. It casts the application context to ZhiyueApplication and fetches the UserPreferences object through getUserPreferences(). If that object is null, it returns early. The application class now provides the same UserPreferences object through getUserSettings(). StartupTask is moving to that name as well, and since the old accessor is gone every getUserPreferences() call here stops compiling.

The fix is to call getUserSettings() in all four places and leave the rest alone. The trimming, the cast to ZhiyueApplication and the null check stay as they are. The null check matters most, because the first method's comment relies on it to keep ApiUrls and the stored value in step. I could add a small helper that does the cast and the lookup once, since the same lines repeat four times. I'd rather keep this a rename so the behavior is easy to confirm. The project should probably be searched for other callers of the old accessor, since it is most likely gone everywhere. A test should check two things. When preferences are available, a non-blank host, backup host or image host is trimmed and stored. When the application has no preferences, each method returns without touching anything.